When a network request fails in the assessment question screen, the error toast is built from getActivity(). If the user has already left the screen when the response comes back, that can crash the app or drop the message. Failure toasts should show reliably without crashing. Other fragments have the same pattern and need the same fix.

In QuesDetailsAssessmentFragment, three Retrofit onFailure callbacks show Toast.makeText(getActivity(), t.getMessage(), ...). The first one also logs the error. The other two call activityContext.showProgress(false) first. These callbacks run asynchronously. By the time one fires, the fragment may be detached, and getActivity() then returns null. Toast.makeText with a null context throws. The callbacks already rely on activityContext being non-null, because they call showProgress on it. So the consistent choice is to use that same reference for the toast. Adding an isAdded() or null guard around getActivity() would be the other option, but it would silently drop the message. It would also leave two different context sources in the same callback.

I'm applying the same swap in the sibling fragments, such as CourseFragment, CalenderFragment and the notification and learning-material screens. In most of them the non-success branches toast the message from response.body() through getActivity(). That expression still dereferences the body, so a null body remains a separate concern. A test should trigger onFailure after the fragment is detached and assert that nothing crashes.